The countdown timer view's binding has been reworked, so the tick timer still refers to the old binding fields for the root view and the time label and no longer builds. It should use the current binding so the countdown shows and hides correctly again.

CountdownTickTimer reaches into its CountdownTimerView through the view's binding in two places. On finish it runs the callback if there is one, fetches the binding's root, and then sets the root to GONE. On each tick it writes the remaining time as minutes and seconds into the binding's timerText. The binding class now exposes the root as rootView and the label as labelView, so both old references are broken. CountdownTimerView itself switches to rootView when it makes the root visible before starting a new timer.

The fix is just to point at the new field names. I don't want to add a helper or an alias on the view, because the binding is already the single source for these widgets. Other users of this binding probably need the same rename and still need checking. A test should confirm that ticks update the label text in the "%02d:%02d" format and that finishing hides the root after the callback has run.